The small calculator badge on listings shows the payment amount, but its wording cannot change with the chosen payment frequency. Only the slider label text is tied to each frequency. The badge should show the amount followed by the right period for weekly, bi-weekly, semi-monthly and monthly payments, so readers know what the figure covers. Each frequency needs its own translatable badge wording.

Frequency currently has two fields per constant: paymentsPerYear (52, 26, 24, 12) and calculatorSliderResId, which points to the calculator_frequency_* strings used as the slider label. Nothing on the enum gives the listing badge a format string that puts the amount before a period word. Callers would have to switch on the frequency themselves or reuse the slider label, and that label probably doesn't read well with an amount in front of it. The frequency already owns its slider string, so the cleanest fix is to give each constant a second @StringRes, smallCalculatorResId, pointing at calculator_small_* strings, plus a getter. A separate map somewhere else would drift out of sync when a frequency is added. Adding a constructor argument means the compiler forces every constant to supply one.

The calculator_small_weekly, _bi_weekly, _semi_monthly and _monthly resources still need to be created as format strings with an amount placeholder, in every locale the app ships. The badge code then has to call getSmallCalculatorResId() and format the amount into it. The slider text and paymentsPerYear stay as they are. A test should check that each constant returns its own distinct resource, and that formatting each string with a sample amount gives the amount followed by the matching period. That catches a swapped id or a missing placeholder.